SOAP date-time, date and time values must accept a plain java.util.Date and turn it into the matching WLangage value. Today that path calls date formatting helpers on the general conversion utilities that no longer belong there. Assigning a Date should keep working.

In DateTimeValue.assignFrom, a java.util.Date is turned into a WDDateHeure through ConversionUtils.formatDateTime. The reworked ConversionUtils is now about texts: XSD and ISO 8601 strings, booleans and reals. Turning a Java Date into WLangage digit strings probably no longer fits there. I route the Date through DateTimeUtils.toDateTimeString and import that class. I still need to confirm that it returns the 17-digit AAAAMMJJHHMMSSmmm form that WDDateHeure expects. I keep the other branches of assignFrom, including the empty SoapObject case, exactly as they are.

DateValue and TimeValue have the same dependency, so they switch to toDateString and toTimeString in the same way. A test should assign a fixed Date to each of the three values and pin the exact strings, with milliseconds included. It should also check which time zone the helpers use, local or UTC, because that can shift both the date and the hour.